When the user profile screen loads, it sets the TOTP switch from the saved profile, and that fires the switch's change listener as though the user had tapped it. With TOTP already enabled, this kicks off TOTP generation or shows the QR code with no user action. Setting the switch from loaded data should only show the state, and only a real user tap should trigger the TOTP actions.

The profile-binding code sets `toggleTotp.isChecked` to true or false from `userProfileData.userProfileData.isTotpEnabled`. Because `setOnCheckedChangeListener` is attached earlier, that assignment runs the listener just as a user tap would whenever it changes the switch's state. When the value goes to true, the listener makes `qrcode` visible and calls `userProfileViewModel.generateTotp(false, compoundButton)`. The false branch probably starts its own disable flow, which still needs a look. Either way, merely showing stored state sends requests and changes the UI.

I add a fragment field, `isSettingTotpToggle`. The listener returns at once when it is set, and the binding code raises it before the TOTP branch and lowers it right after. Another option is to detach the listener, set the value, and attach it again. That would mean pulling the lambda out so it can be reused, which is a bigger change. The flag keeps the listener where it is. The QR-visibility check that reads `toggleTotp.isChecked` comes after the flag is reset and is meant to run, so it stays outside the guarded section. Nothing in between throws, so the flag always gets cleared. A test should bind a profile with TOTP enabled and one with it disabled, check that `generateTotp` is not called and the switch and text match the data, and then check that a real tap still runs the listener.